The cart activity's quantity check and checkout navigation use meaningless local names. The stock limit read from the product is held in `i66`, and every checkout intent in the login, guest and checkout-login handlers is named `i7`. Anyone reading the stock-capping logic or the checkout branches has to work out what these variables hold before they can follow the code. Please give these locals names that say what they are. The cart must behave exactly as it does now: the same capping, the same screens, the same extras.

In the quantity-edit path, the code parses `m.getProductqty()` into an int called `i66`. It then compares the parsed `editqty` against it. If the requested amount is larger, it resets `v.spin` to the product quantity and shows the "Only N pcs available." toast. The comment above already explains this value as the stock, so `stock` is the obvious name, and it makes the condition read the way the comment describes it.

The checkout handlers repeat the same shape several times. The main checkout click has two branches on `footer.getVisibility()` that go to `Shipping_Detail` with mode "login", plus an else branch that goes to `CheckoutLogin`. The guest click has two `Shipping_Detail` branches. Another click has two `CheckoutLogin` branches. Every one of these builds an `Intent` named `i7`, puts `subtotal`, `coupndiscount` and either `mode` or `shipping` into it, calls `finish()`, and then calls `startActivity(i7)`. The name `i7` tells the reader nothing. Each intent lives only inside its own if or else block, so `intent` is unambiguous everywhere and can be reused in every block without clashing.

I am keeping this a rename only. The duplicated branches invite a larger cleanup: a helper that builds the shipping intent, or collapsing the identical if and else bodies. That cleanup would change structure, and in the guest handler the two branches are not identical, because one passes "guest" and the other "Guest". Whether that difference matters depends on how `Shipping_Detail` reads `mode`, which still needs a look. Folding those branches together could quietly change behaviour. The same goes for the call order of `finish()` and `startActivity`, which a nearby comment discusses. Reordering them is a separate decision with its own consequences. A pure rename keeps every string, extra key and call order exactly as it is, so the review is trivial.

The edge cases are about scoping, not logic. I need to make sure no outer variable called `intent` or `stock` already exists in these methods or the enclosing anonymous classes, because a new local would shadow it or fail to compile. The surrounding handlers use `v` as the click parameter, and `m` and `v` as adapter locals, so those names stay untouched. Because each `Intent` is declared inside its own block, giving all of them the same name is legal. I also have to rename every use: each `putExtra` call and each `startActivity` argument. A missed `i7` would simply fail to compile, which is a useful safety net.

Nothing outside these blocks refers to these locals, so no other code should need to change. The extra keys "subtotal", "mode", "coupndiscount" and "shipping" are what the receiving activities depend on, and they stay byte-for-byte the same. The `parseInt` calls on `editqty` and the product quantity also stay as they are, including how they behave on non-numeric input.

For testing, there is no new behaviour to pin, so the aim is to confirm nothing moved. A check on the quantity path should enter more than the stock and confirm that the field is reset to the stock value and that stock is what gets saved. For the checkout buttons, a test should capture the started intent in both footer states. It should assert the target class and the extras: "login" for logged-in shipping, "guest" and "Guest" for the two guest branches, and the `shipping` extra for `CheckoutLogin`. Beyond that, a clean compile is the main evidence that the rename is complete.